Composable restart lambdas and slot contents in this codebase are typed against an unclear two-argument interface, `l9.e`, with a method `i`, and not against Kotlin's standard two-argument function type. The code should use the standard function type, so that it is readable and interoperates consistently with Kotlin code.

In `PrivacyWidgets.infoRow`, the restart scope's `d` field gets a lambda cast to `l9.e`. That lambda calls `infoRow` again with the composer and `m0.z_2.C(changed | 1)`, then returns `Unit.INSTANCE`. The same opaque interface shows up in many places: classes such as `ErrorTextContent`, `ContentCardBody` and `IconContent` implement it, and tests cast lambdas to it for `setContent`. Its role is exactly that of `kotlin.jvm.functions.Function2`, taking two arguments and returning a result.

So I am moving everything to `Function2` together. Implementers rename `i` to `invoke`. Lambdas only change their cast, which needs the import. I am doing it all at once rather than keeping `l9.e` as an alias, because a half-migrated state would leave the `d` field and the implementers disagreeing on type. The type of `scope.d` probably needs a check that it accepts `Function2`. The Robolectric tests for the paywall and the onboarding button should still render through `setContent`, which confirms dispatch goes through `invoke`.